The event registrations in the player-variables setup (join, after-respawn, end-of-player-tick, copy-from), and the end-tick hook in the Echo Ender Eye tick procedure, cast each lambda to its callback interface, for example `(ServerPlayerEvents.Join)` or `(PlayerEvents.TickEnd)`. These casts are noise: they add nothing and make the lines longer and harder to read. The change-world registration right next to them already passes a plain lambda. I want all of these registrations written the same clean way, with no change in behaviour. The same messages should still go out at the same moments.

In variablesLoad, four registrations wrap their lambda in an explicit cast to the callback type: ServerPlayerEvents.Join, ServerPlayerEvents.AfterRespawn, PlayerEvents.TickEnd and ServerPlayerEvents.CopyFrom. The AFTER_PLAYER_CHANGE_WORLD registration between them uses a bare lambda. The constructor of EchoEnderEyeTickProcedure casts to PlayerEvents.TickEnd in the same way. Each register call already fixes the functional interface it expects, so the compiler can infer the lambda's target type without help. The casts are redundant, and they make the file inconsistent with itself.

My plan is to remove only the casts and leave every lambda body as it is. The join handler still sends a full PlayerVariablesSyncMessage. The respawn handler still sends newPlayer the variables read from oldPlayer. The tick handler still checks for class_3222 and _syncDirty. COPY_FROM still builds a fresh PlayerVariables clone. I am not adding helper methods or reshaping the handlers; that would go beyond a readability cleanup. One risk to check: if any register method were overloaded, or its parameter were generic, dropping a cast could make the call ambiguous or change which overload is chosen. I expect each event to expose a single typed register, but I still need to look at these four events before relying on that. A successful compile is the real check. If a call fails to compile once its cast is gone, that cast is actually doing work and should stay.

Other registrations elsewhere in the project may use the same cast pattern, and it would be worth looking for them so the style stays uniform. Nothing here can fail at runtime in a new way, because the bytecode target is the same interface. A test should confirm that a player who joins, respawns or changes world still receives the sync message. It should also confirm that marking variables dirty still produces at most one sync per tick, and that the Echo Ender Eye procedure still runs once per end tick.